The one-key sign-in test for completing a new user's profile writes "女" straight into the gender field and never opens the avatar prompts. It therefore passes even if the gender sheet, or the dialog shown when committing without an avatar, is broken or never appears. The test should drive the profile screen as a user does. It should pick the gender from its sheet and check the field shows it. It should commit without an avatar, see the dialog, open the picture sheet, then supply an avatar and finish on the home screen with the upload verified.

Right now `oneKeySignInThenCompleteProfile` fills `tvNick` and then sets `tvGender`'s text directly. It hands an image path to `register.viewModel.setImagePath` and clicks `tvCommit` once. After that it checks the backend account's gender and the uploaded avatar bytes. Setting the text skips the gender selector, and committing with an avatar already present skips the no-avatar branch entirely. Neither piece of UI is exercised.

I want the test to tap `tvGender`, pick "女" from the sheet that opens, and assert that the field now reads "女". Next it clicks commit with no avatar, which should raise a dialog offering a random avatar or the picture sheet. It taps "设置头像", expects the sheet with "相册", and dismisses it through `ShadowDialog.getLatestDialog()`. After that the existing flow continues: set the image path, commit, wait for `MainActivity`, and check the account and the stored object. To find these options I'll add a small helper. It waits until the latest dialog's decor view holds a view whose text equals the label exactly, since `findViewsWithText` also matches substrings. It asserts the view has a non-zero width, so a view that exists but is not laid out or visible fails. It then climbs to the nearest clickable ancestor, because in these sheets the label is often a plain `TextView` inside a clickable row. Looking up by text, rather than by resource ids inside third-party dialog layouts, keeps the test tied to what the user actually sees.

The main edge case is the second commit. The comment I'll leave says taps within 600 ms count once. The commit button probably sits behind a double-click guard like the `noDoubleClicks` helper used elsewhere, so a second commit right after the first would be swallowed. I sleep 700 ms before committing again. A looper idle would not advance the clock the guard reads, so it would not help.

Other edges to watch. `getLatestDialog()` must point at the sheet before I look for "女", and at the dialog before "设置头像", so each lookup waits instead of assuming the dialog is already there. The cast to `TextView` in the helper is fine, because only text-bearing views come back from the text search. The imports for `View`, `TextView`, `ArrayList` and `ShadowDialog` come along with this. The test should pin down three things: that the gender comes from the sheet, that the no-avatar dialog and the picture sheet both appear, and that the final save and upload still succeed.